In list items that show a marker icon with sub-text, the sub-text is drawn at the item's main font size instead of the size defined for the marker icon style. The text looks wrong and may wrap or measure badly. It should use the marker icon's own font size.

In ListItem, the block that lays out subText sets the renderer font from a mix of two styles. It takes style.fontSize from the item's style, but fontStyle and color from UiLayout.markerIcon. It then calls wrapText with UiLayout.markerIcon's left, maxWidth and lineHeight, and with markerIcon as the style. The font used for measuring and drawing therefore does not match the style the wrapping assumes. When the two font sizes differ, line breaks are computed with the wrong glyph widths, and the extra height uses markerIcon.lineHeight for text set at a different size.

The fix is to take the size from UiLayout.markerIcon.fontSize, so all three font arguments come from one style. I prefer this to changing lineHeight or the wrap style to match the item, because everything else in the block already treats the sub-text as markerIcon-styled. A test should render an item whose style.fontSize differs from markerIcon.fontSize. It should check that subLineBreaks and the resulting height match what wrapping at the marker icon size gives.